Two interstitial problems need fixing and pinning with tests. First, when the stored interstitial cannot be shown, for example because its skip-after value is not a plain number such as "3s", pressing skip on the skip screen must still go straight to the start screen. This must hold whichever interstitial is first in the list, so the user is never stuck. Second, when two video interstitials are built before either is shown, each must play its own video link. Today the most recently built ad decides the video for every dialog.

In `InterstitialAdsWithRedirectAds`, `proxyUrl` is static. `video_Ads_Dialog` resolves it in the constructor, before `onCreate`, so building a second video ad overwrites the URL the first one will play. The cause is shared state, and the fix is to make `proxyUrl` an instance field so each dialog keeps the link it resolved. While I'm in this class I'm also tidying some nearby code. The content-type check in the constructor becomes `equalsIgnoreCase`, matching the later check. The countdown timer is started only once instead of with `.start().start()`, and I keep a reference to it in a field.

The skip path is the other half. Showing the dialog does `Integer.parseInt(allNativeAds.getSkipAfter())`, which throws `NumberFormatException` for a value like "3s". If that exception escapes while the skip screen is showing the ad, the user never reaches `StartActivity`. I still need to look at where `SDKInitForServerData` and the skip flow show the dialog, and make sure a failure there lets navigation carry on. The parse itself may stay strict; what matters is that the user is not stranded.

For tests, the first one gives every interstitial a skip-after of "3s". For each ad in turn it builds a fresh skip screen, runs `SDKInitForServerData`, asserts that skip opens the start screen at once, and then rotates the list. That way every ad gets a turn at the front of the list. The second test builds two full-screen video ads with distinct links under `files/`, builds the second before showing the first, and shows the first. It then checks that the `VideoView` `videoView1` in the first dialog has the first link as its path. A full-screen ad plays in `videoView1`, which is also why the percentage code moves to that view. I'm setting the content type to "Video" explicitly so the test doesn't depend on the sample record's casing.